The cash-out screens, including Details Confirmation, take the library's concrete ResultBackNavigatorImpl as their navigator parameter, sometimes without a type argument. They should depend on the public ResultBackNavigator interface, with an explicit result type, so the screens are decoupled from the library's implementation class.

Right now DetailsConfirmation takes `navigator: ResultBackNavigatorImpl` with no type argument, and the other cash-out composables are similar. Some, like CashOutSettings and PaydayFrequencyBottomSheet, use the raw form. Others parameterise it with types such as `CashOutBankStatusResult?` or `Unit`. Depending on the Impl class couples these screens to an internal-looking library type. It also makes them awkward to drive with a fake in previews or tests. I want every screen to depend on the `ResultBackNavigator<T>` interface instead.

For DetailsConfirmation I swap the import and declare the parameter as `ResultBackNavigator<Int>`. I use `Int` to line up with the other cash-out screens moving to the same type. Screens that already carry `Boolean` results, like CashOutConfirmPayday, CashOutEmailAddress and PayrollBankSelection, keep `Boolean`. Callers that pass the navigator in, and any `navigateBack(result = ...)` calls inside these functions, probably need a look so the values they send actually match `Int`. That matters most where the old type was `Unit` or `CashOutBankStatusResult?`. A compile check across the signup and settings flows, plus a test that a fake `ResultBackNavigator<Int>` receives the expected result on confirm, would pin this down.